Many classes carry a comment block between the package line and the class Javadoc that labels what the class is and says which other classes use it, or that nothing does. These notes duplicate the Javadoc, no build checks them, and they can go stale. I want them removed from every affected file, with the Javadoc and code left as they are.

In this file, DualModeLambda's header block sits between the package line and the class Javadoc. It says no site builds the class. It lists the fields each mode holds and claims that SharedComponents.render and ComposeHelpersKt.IconImage are particular library calls. The Javadoc below it already says what matters for reading the class: one class serves two composables, mode 0 calls SharedComponents.render and mode 1 calls IconImage, and the slot fields hold different types per mode. The header's claims about usage and field order cannot be checked by the compiler and will drift. It also refers to a "first commit's text", which tells a reader nothing about the code.

I will delete the block and leave the package line and Javadoc as they are, rather than fold the notes into the Javadoc. That would keep unverifiable claims alive. I will make the same deletion in the other classes that carry such blocks, including ColorGroup, Constants, ConstantsHolder2, Fade, ValueProvider5, LocaleKey, ResumableState, AssetPair and the rest. Where a file has imports, the blank line after the package statement stays. Behaviour does not change, so the check is that everything still compiles. The "nothing names it" remarks should not be relied on without a fresh search.